The shared web-page helper in the core UI module knows about payment gateways: it watches every page load for a return address carrying a status and reports it back. The helper should only show a page, leaving payment-return handling to each app's checkout screens.

Right now Ui.page takes a URL, a return prefix and a BiConsumer callback. Its WebViewClient overrides onPageStarted, parses each URL, reads a "status" query parameter when the URI is hierarchical, and calls the callback with Integer.parseInt of that status if the URL starts with the prefix. It also skips loading when the URL is null. This puts checkout logic into a generic helper. The base classes rely on it too: AbsCheckoutActivity and AbsModifyCheckoutActivity extend PaymentPageActivity and override onReturn to call gotoBookingResult. A non-numeric status would also throw from parseInt inside the page callback.

I'll cut page down to a context and a URL with a plain WebViewClient, and drop the Bitmap, Uri and BiConsumer imports. The URL must now be non-null, so every caller needs a check. The two checkout bases move to BaseActivity and declare getPgUrl and getPaymentUrl, which leaves the return flow to the app modules. I'll also trim the Mantis and cancel screens and the AppTest helpers that drove those flows. A test should confirm that page loads the URL it is given and that nothing in the shared helper reacts to status parameters.